The schedule screen depends on the search feature for drawing championship results, and it calls the matches screen by a lowercase, verb-style name. That ties schedule to search internals and breaks the naming convention used for composables. The schedule screen should get its championship card from the shared components and call the matches screen by a proper screen name, with no visible change for users.

Right now ScheduleContent imports SearchResultsKt only so its item lambda can call ChampionshipResult with the campeonato, the result's nomeCategoria, the state map, the click handler and the composer. That makes schedule depend on the search package for a card that is not really specific to search. The page lambda also calls MatchScreensKt.showChampionshipMatches. That name reads like an imperative helper, not a composable screen. I am moving the card into app.components as ChampionshipCard and renaming the matches entry point to ChampionshipMatchesScreen. Here I point both calls at the new names, keep the arguments and the flag masking (pageFlags & 14) unchanged, and drop the SearchResultsKt import. I could leave a forwarding alias in search, but that would keep the coupling alive, so I am updating the call sites directly.

Other things have to change too. ChampionshipMatchesScreen and ChampionshipCard must exist with the same parameter lists. Any remaining callers of the old names, probably in the search screen, need updating. While I am in there, sectionTitle gets a default null modifier so callers can leave it out. A test, or a quick UI check, should confirm that search results in the schedule still show the championship card with the same category name and click behaviour. It should also confirm that selecting a championship still opens the grouped matches screen.